Block classes disagree on naming. The facing property is typed as DirectionProperty in some places and PropertyDirection in others. Default states come from differently named holders such as BlockStateHolder or stateContainer. The torch block should follow the same convention as the other blocks so the code base builds consistently.

TorchBlock declares FACING as a DirectionProperty and builds it in the static initializer with DirectionProperty.create, using a predicate that excludes Direction.DOWN. Its constructor takes the default state from this.BlockStateHolder.getDefaultState(). The other blocks are moving to one shared property type, DirectionLookup, built via DirectionLookup.of, with defaults from this.blockState.getBaseState(). This includes StemBlock, HorizontalFacingBlock, MovingPistonBlock and the others. If TorchBlock keeps the old names, it is probably the odd one out and may no longer compile.

The fix is a rename only. I keep the predicate and the default of Direction.UP as they are, so the set of allowed facings does not change. I also keep the odd empty, interned property name and don't try to interpret it. I still need to check the rest of TorchBlock for methods taking PropertyAccess or Ray that the other blocks now type as World, and also check createBlockState. A test should confirm that the torch's default state faces UP and that DOWN is rejected.